Several calls in the protocol-set code use short, unclear member names (n, p, q, u, a, h, j, t) where the PDF and file libraries expose descriptive public ones. The same holds for the state file, account JSON handling and dialog code. This makes the legacy-download migration and PDF text indexing hard to read and review, and ties the code to names that don't match what the libraries document. I want these call sites to use the libraries' real, documented names. Behavior must stay exactly the same: same migration decisions and the same extracted search text.

Today the migration path picks a new storage location from the size of the external download folder, copies the set's directory from the old location to the new one, and cleans up on failure. The text indexing opens each PDF with a reader, walks pages from 1 up to and including the page count, runs a content parser with a simple extraction strategy on each page, and appends the result. The result is lowercased with the default locale, and any run of two or more whitespace characters becomes one space. It then closes the reader. The logic is fine. The problem is that every library call goes through names like `FileUtils.t`, `FileUtils.q`, `n`, `p`, `q`, `u()`, `a(i, strategy)`, `h()` and `j()`. From the call site alone, none of them says what it does.

My fix is a straight rename to the documented API. The parser becomes a `PdfReaderContentParser` over the `PdfReader`. The strategy becomes `SimpleTextExtractionStrategy`, and parsing goes through `processContent`. The text comes from `getResultantText` on the `TextExtractionStrategy` interface, the page count from `getNumberOfPages`, and cleanup from `close`. On the file side, `sizeOfDirectory` and `copyDirectory` replace the two opaque FileUtils calls. I could have put these behind small helper methods, or reworked the extraction, but that would mix a behavior change into what should be a pure readability change. So I keep the structure intact, down to the slightly redundant cast to the strategy interface.

The edge cases are all about staying identical. Pages stay 1-based and inclusive. Each page still catches `ExceptionConverter` on its own and logs the title and UID. The whitespace regex and default-locale lowercasing stay as they are, so a single newline is still kept while "Dose:\n\n  5 mg" becomes "dose: 5 mg". The `None` location check and the partial-copy cleanup on exception also stay unchanged.

Other files need the same treatment. That covers AtomicFile use in AppState (`startWrite` and `finishWrite`), Gson calls in UserAccount (`addProperty`, `get`, `getAsString`, `getAsJsonArray`), and the DialogFragment overrides in NavigationManager. ProtocolFragment's box accessors need particular care, because the mapping to `getLeft`, `getBottom`, `getRight` and `getTop` decides the rotated highlight rectangles. Each one should be checked against the rotation cases. For tests, I would pin down that a sample PDF produces exactly the expected lowercased, whitespace-collapsed text. I would also test that migration copies the directory to the chosen location and falls back to removing the download when no location fits.